In the reply list, a reply that mentions someone ("@name: …") should show the mentioned name highlighted in the primary colour and any emoji rendered as images, both together. The row's text should be built and set once, not set and then reworked from what the view hands back.

Right now, in the mention branch of ReplyAdapter, I set item_content to the emoji-processed content and then call setText a second time. The second call runs TextUtils.replace on viewHolder.item_content.getText(). That swaps the "@…" prefix (tmp, cut from the "@" up to the ":") for the coloured SpannableString from KeywordUtil.matcherSearchContext. So the final text depends on whatever the TextView returns from getText() after the first call, which may not be exactly the spanned emoji result I passed in. It also means two text updates for every bound mention row in a recycled list.

The fix is to apply TextUtils.replace directly to the result of EmojiTextUtils.getEditTextContent and call setText once. The non-mention branch stays as it is. The substring still assumes ":" comes after "@", so the guard around this branch probably still needs a look. A test should bind a reply holding both an @mention and an emoji. It should check that the name span carries the primary colour and that the emoji spans survive.